When a grouped task card on the task page holds more tasks than fit in one page, the group's own list does not page correctly. Scrolling to the end should load the rest of the group once each, in the same newest-first order as the first page. Instead, later pages seem to start from the wrong place, so tasks can repeat or never appear. Users with many document requests on a loan then cannot see or resolve every one from the group's page. The group's list should show every task exactly once as the user scrolls.

In FragmentActivityFeedAggregatedTaskList, the aggregate cursor is seeded when the group opens from `task.tasks.firstOrNull()`, falling back to an empty string when the list is empty. Each later page then sets `viewModel.aggregateCursor = tasks.cursor`. Both look like the wrong end of the page. For a "fetch the next page after this point" cursor, the first task's cursor points back at the start of what is already shown. A page's `cursor` is probably also its start, not its end. So the next request likely returns the same tasks again, or moves forward by the wrong amount, instead of continuing after the last row shown.

The fix is to take the cursor from the end in both places. The initial seed uses `task.tasks.lastOrNull()`, and the empty-list fallback to "" stays as it is. The observer of `pagedAggregatedLive` uses `tasks.endCursor`. I keep `hasMoreAggregated = tasks.hasNext` and the placeholder handling unchanged. I considered removing duplicates in the adapter instead, but that would hide a bad request and could still skip tasks. Fixing the cursor fixes the cause. I still need to confirm that the paged result type has `endCursor` and that it means the last item of the page.

The existing group test in FeedJobsTest only uses three document requests, which probably all arrive in the first load, so it never exercises paging. I will add ten more pay-stub requests with older `createdAt` values, for thirteen in the group. The task-page card should then read "13 doc request tasks". The test should keep scrolling the aggregated list to its last item until the shown titles equal the whole group, sorted newest first by `createdAt`. It must be an exact list comparison, not `containsAll`. That is what catches repeats, gaps and wrong order.

After that, swiping the gift letter should resolve it on the server and leave exactly the group minus that title. First and W-2 must stay open. Back on the task page the card should read "12 doc request tasks". Swiping it should resolve all of them, so thirteen loan tasks end up completed. That checks that the group action covers tasks that arrived on later pages, not just the first one.